In WebServiceManager, the TriggerExecutionRequest branch casts the event to a local named etriggerExecution. The stray "e" prefix is unclear and matches no other name around it. I want a plain, descriptive name so the branch reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In the TriggerExecutionRequest case, the code casts event to SMEventTriggerExecution. It then copies payload, regionId and triggerId into hashParams under "InitiatorType", "SourceRegionId" and "TriggerId". The only problem is the local's name. etriggerExecution reads like a typo, or like an unclear prefix convention used nowhere else. I'm renaming it to triggerExecution, which simply follows the type name. Matching the type is what some other cleanups do too: broadcastIntent, clickedIntent and snackbar.

The variable is declared directly inside the switch, without braces. That means its scope covers the later cases as well. Before choosing the name, I need to check that no other case in this switch already declares triggerExecution, or the code won't compile. The put keys, the field reads and the break all stay the same. No behavioural test is needed. Compiling, plus any existing test that checks the request parameters for trigger execution, is enough to confirm nothing moved.